The shared-document screen's view model no longer matches the reworked RTC models. The bus event, the shared file and its page previews now expose their data as Kotlin properties under new names, but the view model still calls the old Java-style getters and value fields. Until it is brought in line, the whiteboard cannot refresh, show file titles or pages, or handle closed pages, and page selection and the download flag do not reach the peers or the UI. The screen should behave exactly as before, reading the data through the models' current accessors.

Today the bus subscription in DocumentsViewModel reads each event's kind through getType() and its data through getData(), then casts that data to a String for the file title, a FileSelectionData for the current page, or a FileDeselectionData for a closed page. Elsewhere the view model uses the current RtcSharedFile's getPreviewFiles() and isDownloadable(), and the documentIdValue and idValue fields on a preview. The models have moved to property-style access, so these are probably the calls that break against them.

The fix is a straight rename at each call site. The event's data becomes payload, its kind becomes type, the preview list becomes previewFiles, the download flag becomes allowDownload, and a preview's identifiers become documentId and id. I keep the logic as it is. Dispatch still compares each type's toString() with Event.Type values, the casts stay the same, and setCurrentDocument still posts pageControls while it sets documentFlag at once. I choose not to add wrapper getters to the models to keep the old names. That would hide the migration and leave two ways to read the same data. The Whiteboard model still has its own getPreviewFiles(), but it is a separate class, and the view model goes through RtcSharedFile.

For edge cases, selectPage must keep its guard that previewFiles.size is greater than pageId, so an index at or past the count still sends nothing. getPageCount must still fall back to 0 when no document is set, and documentFlag must fall back to false. The PaymentCardInfo constructor takes documentId and previewId as Strings, so I need to check that a preview's documentId and id are Strings too, or the call will not compile. Events whose type is not listed are still ignored.

Before I finish, I still need to look at other users of the old accessors, such as adapters and fragments that read preview or shared-file fields. A test should check that selectPage with a valid index sends a PaymentCardInfo with the preview's documentId, the file's fileGuid, the index and the preview's id. It should check that an out-of-range index sends nothing, that getPageCount matches previewFiles.size, and that setCurrentDocument mirrors allowDownload in both pageControls and documentFlag. It should also check that the WHITEBOARD_SET_CURRENT_FILE, WHITEBOARD_SET_CURRENT_PAGE and WHITEBOARD_PAGE_CLOSED events route their payload to the right setters.